The local services screen fails when the database has no local postal service rows. It crashes instead of showing an empty list under its two section headers. Reopening the fragment also duplicates entries, because old rows stay in the list. The database helper it obtains is never given back either. The screen should cope with an empty table, show a clean list each time the view is created, and release its database resources.

Right now `onCreateView` appends to `items` without clearing it. Because `items` lives on the fragment, recreating the view piles a second copy of headers and rows onto the first. The query ends with `services!![0].tracking`, and the existing comment admits this throws on an empty result. The catch only handles `SQLException`, so an empty table becomes an uncaught index exception and the screen crashes. The helper is also never released after use, so it stays held.

I clear `items` in `onCreateView` right after the layout is inflated. I also change the first-element read to `firstOrNull()?.tracking`. That is the smallest change that keeps the statement and lets the empty case fall through, so only the two headers get built. I prefer this to catching a broader exception, because that would also hide real bugs. I release the helper through `OpenHelperManager.releaseHelper()` in a `finally`, so it runs whether the query succeeds or fails. It also matches how the helper is probably acquired earlier; that still needs a look. The comment about partial rows surviving a failed query stays true. Tests should check that an empty table yields exactly two headers, that recreating the view gives no duplicates, and that the helper is released on both paths.